When a range break runs with tool damage on, the held tool loses durability for every block in the run, even for blocks that are never actually broken. This happens when a block is already air, for example because it was listed twice or removed earlier in the same run, or when the removal itself fails. Players lose tool durability for nothing and tools can break early. Tool wear should be charged only for blocks that are actually removed. Skipped blocks should cost nothing and drop nothing, as before.

In the loop that processes each queued block, the code calls either breakBlockAndCollect or breakBlockNoCollect depending on config.autoCollect. Then, if damageTool is set, it calls damageToolAfterBlock(config) unconditionally. Both wrappers delegate to breakBlock, which returns void. breakBlock has two early exits that bail out quietly. One is when world.getBlockState reports air. The other is when removeBlock returns false. In both cases no drops are handled, yet the caller cannot tell, so it still wears the tool.

The smallest faithful fix is to have breakBlock report whether it really removed the block. It returns false at the air check and at the failed removeBlock, and true only after runPostBreakDropHandling. Both wrappers pass that value through, and the loop damages the tool only when damageTool holds and the block was broken. I could instead re-check the block state in the caller before breaking. That would duplicate the air test, miss the removeBlock failure, and race with the state read inside breakBlock. The method that does the work already knows the outcome, so it should return it. I will also update the comment on the air check to say skipped blocks cause no tool wear.

breakBlock, breakBlockNoCollect and breakBlockAndCollect are public. Changing void to boolean keeps existing callers that ignore the result compiling, but any other callers probably deserve a look. A test should cover a run that lists the same position twice and confirm that durability drops once per real removal. It should also cover the removal-failure path, where no wear and no drops occur, in both the collect and no-collect modes.